The device identifier falls back to a hash of the IMEI whenever the IMEI is not null. Empty or placeholder IMEIs would then give many devices the same ID. The device-info JSON also has two wrong fields: "channel" repeats the carrier name and "app_version" is always empty. IDs should stay distinct per device, and the reported fields should carry real values.

When external storage is not mounted, two places derive an ID from getDeviceId(): the udid setup near the top and the later id routine. Both accept any non-null IMEI and md5 it. The null check alone lets through an empty string or a placeholder value. Every device returning that same value would get an identical hash, which defeats the purpose of a per-device ID. I want both sites to use the same stricter test, isValidId, so they cannot drift apart. I still need to confirm that it rejects null, empty and obviously repeated or zero values. When the test fails, udid stays unset and id stays null, so the existing random UUID fallback takes over.

In the JSON builder, "channel" appends getCarrierName(), duplicating "carrier". I'll switch it to getKernelVersion(). "app_version" appends nothing, so I'll fill it from getVersionName(). Tests should check that a null, empty or placeholder IMEI yields a random UUID rather than a fixed hash. They should also check that a real IMEI still hashes deterministically, and that the JSON holds distinct channel and carrier values and a non-empty app_version.